The composable content lambdas in this class size their layouts through opaque helpers such as chg.c, chg.d, chg.e and chg.i. Nobody reading them can tell which one fills the parent, fills the width, sets a height or sets a square size, or whether the float is a fraction or dp. Please express these sizing calls with the standard Compose foundation layout modifiers, with units made explicit. The rendered layout must not change: same icon sizes, same full-size image and overlay, same 200 dp text field, same spacers. Related files are getting the same cleanup.

Today every sizing decision in ComposeContentLambda goes through small helpers on chg. From the call sites I read chg.c(modifier, 1.0f) as filling the whole parent, chg.d(modifier, 1.0f) as filling the width, chg.e(modifier, x) as a fixed height, and chg.i(modifier, x) as a fixed square size. The behaviour itself is fine. The trouble is that you cannot see which is which, and you cannot tell a fraction apart from a dp value. The text-field comment says "fills the width at a fixed 200 dp height", and the code under it, chg.e(chg.d(modifier, 1.0f), 200.0f), says nothing of the kind.

The fix is to call fillMaxSize, fillMaxWidth, height and size from androidx.compose.foundation.layout as extensions on the receiving modifier. Lengths become explicit, as in 24.0f.dp. The other files moving in step use SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly from Java, so this mapping is what the rest of the cleanup already assumes. In Kotlin the extension form reads better than calling SizeKt statics, so I use that here.

Could I rename the chg helpers in place or wrap them in a local alias? That still leaves a private vocabulary for something Compose already names well. Using the library modifiers also removes the fraction-versus-dp ambiguity at the type level, because height and size take Dp while fillMax* takes a Float fraction. I keep the explicit 1.0f fraction on fillMaxSize and fillMaxWidth to match the old arguments, even though it is the default.

Order matters where calls are nested, so I keep the chain in the same sequence. The text field becomes fillMaxWidth followed by height(200.dp), just as chg.d was the inner call before. The check-mark badges become the existing cib.B(boxScope.a(modifier, elj.j), …) result followed by .size(20.dp) or .size(16.dp). cib.B is probably padding, and boxScope.a is alignment. I leave those two, plus bqe.u, cib.u and the measure-policy calls, untouched for now. Rewriting them needs a separate look at what they do, and mixing that in would blur this change. The composer flags passed alongside these modifiers (384, 12582912, 25008 and so on) stay exactly as they are. The modifier arguments are still plain Modifier values, so stability reporting should not shift. That is worth confirming in a compile of the lambdas.

The file needs the imports for fillMaxSize, fillMaxWidth, height, size and dp. The companion Java files add SizeKt imports, and further files presumably follow the same pattern. Any remaining callers of the chg sizing helpers should be searched for. The helpers can only be retired once nothing uses them, and I should not assume that point has been reached. Two sites in other files route height and size through ComposeFoundationBridge rather than SizeKt. Whatever that bridge does should be checked so the units agree.

A test should pin down the measured geometry rather than the call shapes. The icon in the first lambda lays out at 24 dp square, and the tinted icon at 20 dp. The large check mark is 20 dp and the small one 16 dp. The bitmap and gradient overlay fill their box. The input column fills the width, and its text field is 200 dp tall. Spacers of 12 dp and 8 dp sit around the field. A Compose UI test asserting these bounds would catch a swapped helper, such as height used where size was meant, or a fraction read as dp.